Picking a server from the in-game server list should send the server's own id, not its position in the list. When ids do not run 1, 2, 3, the client can ask for the wrong server, so the account test should cover ids that differ from list positions.

The account test walks the server-list flow. It opens the list, presses right until the cursor stops at the last of three servers, checks that the top row reads "< Tortoise >", presses left once and fires. It then expects the request logged as "select server 2" and the reply "Dragon". With ids that look like 1 to 3, an index-based selection and an id-based one give the same string, so the test cannot tell them apart. I probably need the selection code to send the id stored with the chosen entry rather than a position derived from the cursor.

To pin this down, the scripted server list answer in the harness (the "answer 735" fixture) has to hand out ids 11 to 13. The expected request then becomes "select server 12" for the middle entry. I also want the test comment to say that the list opens on its first server. That way the starting cursor does not drift to wherever the first id would land if it were read as an index. The right-arrow clamp at the last of three servers and the single left step stay as they are, so the middle entry is still the one chosen. The fixture and whatever builds the selection request still need a look to make sure both use the real id.